In the XAdES attribute revocation values property class, the private field holding the AttributeRevocationValues element is misspelled "revoactionValues_". The misspelling hurts readability and searchability, and it is inconsistent with the rest of the validation code. It should be renamed to the correct spelling without changing any behaviour. This belongs to a wider cleanup of unclear local and field names across the XAdES validation classes.

Right now internLoad reads the AttributeRevocationValues from the unsigned signature properties into revoactionValues_. If the chain has a null, it swallows the NullPointerException, and it reports success when the field is non-null. internValidate then walks the field's CRL values and OCSP values to fill crls_ and ocsps_. Nothing is wrong at runtime. The only problem is the transposed letters in the field name, which makes the field hard to grep for "revocation" and looks sloppy next to the correctly spelled comment on it.

The field is private, so renaming it to revocationValues_ only touches its declaration and its uses in internLoad and internValidate. No other class can depend on it, and no accessor or signature changes. I'm doing a plain rename rather than reworking the NullPointerException handling, because this is a naming cleanup. The sibling timestamp class gets the same treatment: its local tmpStamp becomes timeStamp. I should still search this file for any remaining occurrence of the old spelling. No new test is needed beyond the existing validation tests still compiling and passing unchanged, since behaviour is identical.